The fragment for editing a doctor's basic profile (real name, title, department, tags, hospital, hospital type, school, major, degree, years of work, description) starts each picker screen with a bare number such as 1011 or 1019. It then matches the returned result against those same numbers typed again. Nothing ties the sending number to the receiving one, and the same numbers are probably used in the other doctor-info screen. I want every field to keep working exactly as it does now, with the request codes given readable names that the related screens share.

Right now the click handler in UpdateDoctorBaseInfoFragment calls startActivityForResult with literal integers from 1011 to 1021, one per field. Real name uses 1019, major 1011, department 1012, tag 1021, company 1013, company nature 1014, school 1015, specialty 1016, degree 1017, work life 1018 and description 1020. onActivityResult switches on requestCode with the same literals. When resultCode is RESULT_OK, it writes the chosen id or string into textMap under keys like "job_title_id" or "realname" and updates the matching TextView. Keeping each pair correct depends only on someone typing the same number twice, and the numbers say nothing about which field they belong to.

The problem is readability and drift. To see which picker feeds docWorkLif, you have to cross-reference 1018 by hand. It is also easy to renumber one side and not the other, or to reuse a number already taken. The doctor-info flow probably has a sibling screen, WriteBaseDocInfo1, that launches the same pickers. If that screen already has named request codes, the fragment should use them instead of keeping its own private copy of the numbering.

I'll reference the WriteBaseDocInfo1 constants directly: REQUEST_DOC_REALNAME, REQUEST_DOC_MAJOR, REQUEST_DOC_DEPART, REQUEST_DOC_TAG, REQUEST_DOC_COMPANY, REQUEST_DOC_COMPANY_NATURE, REQUEST_DOC_SCHOOL, REQUEST_DOC_SPECIALTY, REQUEST_DOC_DEGREE, REQUEST_DOC_WORKLIFE and REQUEST_DOC_DES. I could declare a separate set of private constants in the fragment, but that only moves the duplication to a new place. Pointing at the single existing definition keeps both screens agreeing by construction. I still need to check that WriteBaseDocInfo1 declares all eleven names. They must be static final ints with constant initializers, or the switch labels in onActivityResult won't compile. I should also check they are visible from this fragment's package.

Edge cases: the constants must keep the values the fragment relies on, or at least all be distinct. Two fields sharing a value would make the switch fail to compile, which is acceptable. A silent value change would not matter inside this fragment, because both the start call and the case label now use the same name. Only the intent extras and the target activities decide behaviour. Those stay as they are, including the "update", "action" and "from" extras and the getIsSetDepart() == 0 guard around the department picker. The tag result still only sets docTag's text and puts nothing into textMap. The result handling is still gated on RESULT_OK.

No other code needs to change for this. The target activities only echo back a result, and they don't see the request code. The mapping is one-to-one: every literal in the click handler becomes its named counterpart, and the case labels get the same substitution. That way no field is left on a bare number, and the click handler and the result switch stay aligned.

A test should pin the routing. For each layout click it should check the launched activity class and extras. It should also confirm that delivering RESULT_OK with that field's code puts the right textMap key and updates the right TextView. It should cover the department click doing nothing when getIsSetDepart() is not 0, and a non-OK result leaving textMap untouched. A small check that the eleven constants are pairwise distinct would also guard against future collisions.